Carousel threads on a module page keep running after the page's activity is destroyed. They are daemons and stop only when the whole app exits, so every screen that is left behind keeps its carousels stepping in the background. They should stop as soon as their page goes away.

Right now ModulePageLayout starts each carousel with a static start(Runnable). It makes a daemon Thread and starts it without keeping a reference. Nothing can ever stop these threads, so each destroyed activity leaves loops running that probably hold the layout, its bitmaps and the ImageDownloader. I'll make start an instance method and record each thread in a list on the page. Then I'll override onDetachedFromWindow, which fires when the activity's view tree is torn down, to interrupt them all. I'm choosing this over hooking into the activity's onDestroy because the view owns the threads, and detachment is local to it.

Interrupting only works if the carousel runnables treat InterruptedException from their sleep, or the interrupt flag, as a reason to exit. Those loops still need checking and probably need changing. A test should pin down that once the page is detached, every carousel thread ends and no further steps happen. A layout that is reattached would not restart its carousels, which is worth keeping in mind.